View models currently have two separate navigation types. One, NavigationEvent, only carries a close. The other, NavigationRequest, carries push, shell and close. They overlap, and it is unclear which one to send. There should be one navigation type holding push, shell and close. EventTracker's navigator should carry those out on the screen's NavigationHost.

Right now NavigatorAction in EventTracker matches on NavigationRequest.Push, Shell and Close. Those are a sealed class in another file, sitting next to DialogRequest. Meanwhile the navigation package already has an open NavigationEvent with its own Close object. So a close can be sent under two types, and only the NavigationRequest one reaches androidNavigator.close().

I'm folding Push and Shell into NavigationEvent and deleting NavigationRequest entirely. I'm not deleting NavigationEvent instead, because it already lives in its own navigation package and is probably what newer code sends. Push keeps clearHistory defaulting to false, and Shell keeps its single Intent. NavigatorAction then matches NavigationEvent.Push, Shell and Close and imports navigation.NavigationEvent.

NavigationEvent is open, not sealed, so the when can't be exhaustive over it. Any other subclass has to fall through to whatever the remaining branches do; that still needs a look.

Every view model or test that builds NavigationRequest.* also has to move to the new names. A test should check that each of the three events calls the matching NavigationHost method, and that clearHistory is passed through.